The Back-key tests for the menu don't press Back the way a user does: they only deliver a key-down straight to onKeyDown, with no key-up and no trip through the activity's normal key dispatch. So they can't notice when the screen finishes on release even though the exit prompt is still waiting for an answer. The tests should press Back realistically, and the menu, game and splash tests should all share one way to do it.

backAsksBeforeLeaving calls menu.onKeyDown with only an ACTION_DOWN event, twice. That covers the prompt appearing, and the negative and positive buttons, but it skips the release. GalleryMain.onKeyDown currently calls super.onKeyDown for Back. The base handler's Back probably finishes the activity on key-up, whatever the exit prompt's answer. Because the test never sends a key-up, assertFalse(menu.isFinishing()) after the negative button passes even though a real press would leave the screen.

I'll add a small static helper, pressBack(Activity), that sends ACTION_DOWN and then ACTION_UP through activity.dispatchKeyEvent. That routes both events through the same path a real press takes, so the key-up behaviour is exercised too. It needs an Activity import. I'll keep it package-visible and static on this test so HangManTest and SplashActivityTest can call it, rather than copying the two lines into each test. The test body stays the same apart from the press. It should pin down three things:
- after Back and the negative answer, the prompt is gone and the menu is not finishing;
- a second Back shows the prompt again;
- only the positive button finishes.
With the real press, the onKeyDown handlers in GalleryMain and HangMan have to stop passing Back to the base handler and consume it instead. HangManTest should then also assert the game is not finishing before the dialog is answered.